The next-departure time block for a transit stop does not build. Its layout and colour calls use names that do not resolve, and one import points at a class that is not where it is imported from. The block should compile and show the time stacked and centred, using the standard theme colours.

NextDepartTime builds a Column that shows an optional large time from pair.first and, when pair.second is not empty, a smaller caption. The arrangement, alignment and both text colours come from calls whose meaning is unclear: Arrangement.c(), Alignment.g(), colorScheme.s() and colorScheme.Q(). None of these resolve to real Compose or Material3 members. I will replace them with the members the comments and layout call for. The column gets Arrangement.Center and Alignment.CenterHorizontally. The large number uses onSurfaceVariant, and the caption uses onSurface. The null check on pair.first and the isNotEmpty check on pair.second stay as they are.

The import of map.view.CategoriesListingView is also broken. The name is used later in the file, probably for plural resources. Aliasing gov.fendabex.mobileapp.R.plurals to that name keeps those uses compiling without touching each call, but I still need to check them. This fits with related files where broken imports are re-aliased and constructors are retyped to MapBoundsProvider. A Compose UI test should check that the time appears only when it exists and that the caption is hidden when its text is empty.